While a juz image download runs, the notification shows "<n> Page of 604", but n is the progress number passed in, not a page count. As soon as the requests are queued it reads "0 Page of 604", even when page images are already on disk. The notification should give the number of page images actually on disk, so users can see how far the download has really got.

Right now showNotification puts the progress argument straight into the download_img string whenever progress is below 100. The call made right after the juz requests are queued passes 0, so the text reads "0 Page of 604". That is wrong when earlier pages are already downloaded. A percent value presented as a page count is just as misleading. The page parameter is only logged and never shown, so neither argument holds the number I need. The count should come from what is on disk, and QuranUtils.getAllDownloadProgress() already provides that figure. I cast it to int for the message. Progress still picks between the in-progress text and the success text, and it is still logged.

I will also update the javadoc and the comment at the queueing call so they say "pages on disk" rather than "0". A test should start with a few pages already present and hold back the last page of juz 30. It should then check that the notification reports the existing pages plus the newly arrived ones. Finally, once the missing page arrives, it should check that the text switches to the success message.